The cart endpoints in CartApi return a type named jg.g_2, and it is unclear what that type is. The same type is used across the other API interfaces and the code that consumes them. Callers reading getCart, getCarts, updateCartPickupDate or deleteCartPickupDate cannot tell what kind of async result they get back. The cart endpoints, along with the rest of the API layer, should return the standard RxJava Single. That makes the contract readable and lets the usual RxJava operators and tooling apply directly.

Every method in CartApi is declared to return jg.g_2 wrapping an APIResource. The wrapped payload is a single cart or a list of carts, plus the included reservation data and the resource meta. Each Retrofit call yields exactly one response or an error, and jg.g_2 is probably standing in that role. Its name says nothing about this, so a reader has to go and look it up. I'm switching the return type to io.reactivex.Single for all four methods: getCart, getCarts, updateCartPickupDate and deleteCartPickupDate. The generic payloads stay exactly as they are. I'm writing the fully qualified name because the file already uses a qualified jg.g_2, so no import change is needed here.

I'm choosing Single over Observable or Flowable because these endpoints emit one value. The other APIs (PassApi, ReservationOrderApi, ReservationApi, PickupDateApi, CongestionApi, NoticeApi) move to Single at the same time. Consumers like ReservationOrderUpdater and UserListMiddleware have to follow, so their signatures stay type-compatible. Callers of the cart methods also still need a look, in case they rely on jg.g_2-specific methods. Retrofit must have an RxJava 2 call adapter registered, or the calls will fail at runtime. A test should check that each cart call produces a Single emitting the parsed resource, and that a server error surfaces as an onError.